The MySQL database class has a few small readability problems. In `typeOf`, the check for columns of unknown type compares `sqltype` against a bare `0`, and only the comment says this means `Types.NULL`. The static block that builds the count-query prefix and suffix goes through throwaway `StringBuffer`s for fixed literals. The sequence code logs each SQL statement through `String.format("%s", sql)`, which adds nothing. I want this cleaned up so the intent is plain in the code itself, with no change in behaviour: same type mapping, same count SQL, same log output.

Right now `typeOf` returns `BasicType.STRING` when `sqltype == 0` and otherwise defers to `super.typeOf`. The only thing linking that zero to "unknown type" is a comment. `java.sql.Types.NULL` is defined as 0, so comparing against the named constant is the same test. It documents itself and removes the need to trust the comment. That means importing `java.sql.Types` next to the other `java.sql` imports. I keep the comment. It explains the policy of treating such columns as strings, not just what the number means.

The static initializer for `COUNT_PREFIX` and `COUNT_SUFFIX` creates two `StringBuffer`s. It appends one constant string to each, calls `toString()`, and passes the result to `SQLBlock.append`. Since `SQLBlock.append` already takes a String here, I can pass the literals directly: "select count(*) as totalrows from (" and ") table_". The text that ends up in the blocks is identical, so the count queries built from them don't change. I considered making the literals their own static final String constants, but they are used only in this block. Inlining them is simpler.

In the sequence routine, each `logger.log(BasicLogKinds.SQL, ...)` call wraps the statement in `String.format("%s", sql)`. That yields the same string, as long as `sql` isn't null, and every `sql` here is built by concatenation, so it never is. Passing `sql` directly removes a pointless formatting step and gives the same log text. I'll change every one of those calls in the insert path and in the duplicate-key (`23000`) fallback path. Leaving some would look inconsistent. The SQL, the parameter binding, the commit and the handling of `nextVal` stay as they are.

None of this is meant to change behaviour, so tests should pin down that sameness. One check is that a result-set column reported with `Types.NULL` still maps to `BasicType.STRING`, while other SQL types still go through the parent mapping. Another is that the count query built from the prefix and suffix around a sample inner query still reads as before. A third, if a logger can be captured, is that the logged SQL strings for sequence creation and increment match the executed statements exactly.